The clerk test classes read a view's displayed text through a text helper in the clerk-specific `Clerks` utility. The order tests find the newly launched activity through their own `opened` helper. The shared `AppHost` test host already clicks, types, idles and collects texts. Each feature test file keeping its own copy of these generic view helpers means duplicated code and behaviour that can drift apart. All tests should read a single view's text from one shared place, so a fix or change in how text is read applies everywhere at once.

In the clerk form test, every assertion on a label or input goes through `Clerks.text(activity, id)`. That covers the chosen level on the add-assistant screen, the belonging in-store clerk name, the prefilled name and percentage on the one-level edit screen, and the one-level name and number on the two-level edit screen. The clicking, typing and idling in the same methods already go through `AppHost`: `AppHost.click`, `AppHost.type` and `AppHost.idle`. So reading text is the one generic view operation the file still takes from the clerk utility rather than the host.

Reading a `TextView` or `EditText` by id has nothing to do with clerks. It is the same operation the commission, detail and clerk job tests need. `Clerks` holds the clerk-specific navigation: `manage`, `oneLevelDetail`, `open`, `pick`, `tap`, `tapRow`, `row` and `rowTexts`. A plain text reader does not belong there. The order tests have the same problem with `OrderJobTest.opened`, a generic "give me the next started activity" helper that other files import statically from a test class. I want these generic helpers on `AppHost` and the call sites switched over. The feature utilities can then shrink to what is actually specific to their screens.

I could leave `Clerks.text` in place and just forward it to the host. That keeps the old name alive, though, and the next person still has to work out which of two equivalent readers to use. Renaming the calls outright is mechanical, and every call site already passes the same two arguments, an activity and a view id, so `AppHost.text` can take exactly that pair. I am leaving `rowTexts` and `row` on `Clerks` for now. They work on list adapter rows rather than an activity-level view, and moving them is a separate decision.

The thing to get right is that the shared reader returns exactly what the old one did. Several assertions depend on the precise string. The percentage field must read "15", the commission money must keep the trailing zero in "0.640", and the detail totals include the "￥ " prefix and the "%" suffix. If the old helper trimmed whitespace or read the hint when the text was empty, `AppHost.text` has to do the same, or these assertions will change meaning. I still need to check how `Clerks.text` is implemented before removing it. It should work for both `TextView` and `EditText`, since the edit screens read `et_name`, `et_percentage_money` and `et_good_percentage`.

Beyond this file, the same swap applies in the clerk detail, clerk job and commission job tests. The order tests move from `opened(orders)` to `AppHost.next(orders)` and drop the static import. Once no callers are left, `Clerks.text` and `OrderJobTest.opened` can probably go. Before deleting them, I want to search for any remaining users in files I am not touching.

No production behaviour changes here, so the existing tests are the check. Every assertion should hold with the same expected strings: "店内营业员", "营业员工号", "王小丫", "李建国", "qdd102" and so on. If any of them starts failing after the switch, the new host reader differs from the old clerk reader, and I should fix the reader rather than the expectation.